Lookups in the RPC provider component and the versioned RPC protocol still cast each map result by hand (to GConnection or GRpcMethod). The maps are presumably typed already, so these casts are redundant noise. Remove them so the code reads cleanly, with behaviour unchanged.

In ProviderComponent, each lookup in _connections (while enumerating keys, in getConnection, and in the loop that invokes call on each connection's protocol) casts the result to GConnection. VersionedRpcProtocol does the same when it fetches a GRpcMethod from _methods by name in both call paths. The keys are already handled as String, since keyEnum.nextElement() is assigned straight to a String. That suggests the collections carry generic types and the casts are leftovers from before that. I still need to confirm that _connections and _methods are declared with GConnection and GRpcMethod value types. If they are raw, dropping the casts will not compile.

My fix is just to drop the casts at every get site. I could instead add a typed helper around the maps, but that adds code for nothing. Behaviour does not change. A missing key still yields null, and the existing method == null checks still return false. No new test is needed. The existing RPC tests compiling and passing is enough.